In NonEmptyListInstances, the typed helper that does the non-empty traversal of a NonEmptyList is named traverseValidation, which says nothing about what it does. It should carry the same name as the nonEmptyTraverse operation it implements, so the class reads consistently and callers can find it.

Right now the public nonEmptyTraverse(Object, Function1, Apply) override just casts its argument to NonEmptyList and hands off to traverseValidation(NonEmptyList, Function1, Apply). That method traverses the tail from the right with reduceRightToOption on the list Foldable, then attaches the head's result. The logic is fine. The name is the problem: it suggests validation-specific behaviour, and it hides that this is the concrete version of nonEmptyTraverse. I'm renaming the helper to nonEmptyTraverse, which makes it an overload that takes a NonEmptyList next to the Object-typed override, and pointing the override at it.

The delegating call still needs the explicit (NonEmptyList) cast. With the cast, Java picks the more specific overload, so the override doesn't call itself recursively. Without the cast it would recurse forever, so the cast has to stay. Any external callers of traverseValidation will probably break and need a look. A test should check that nonEmptyTraverse through the interface still returns the same result and order as before, and doesn't overflow the stack.